The smart camera effect handler is out of step with the rest of the smart camera screen and sends the wrong events. A photo taken with the camera is reported as if it came from a file. When the paywall closes, its result comes back to the view model as a captured image instead of as a paywall result. Whether the screen was opened from the meal tracker is decided by comparing enum ordinals. The handler should report camera captures, gallery photos and paywall outcomes as what they are, and it should recognise the meal tracker source reliably.

Right now `handle` gets the camera controller through `cameraProvider.controller`. It decides whether to send results back to the previous back stack entry by checking whether `navArgs.value.source.ordinal` is 6 or 12. Several branches send events through `fragment.viewModel.engine.accept`, while others use `fragment.viewModel.accept`. The navigation calls use `FragmentDirections.j`, `.P` and `.m`, whose meaning is unclear from their names. Argument names such as `mealText`/`scanMillis`/`imagePath`, `barcode`/`trackFasting` and `variant`/`startTraditionalFasting` no longer match what the recognition result and the nav actions expect. The capture callback is a `SmartCameraActionLambda` from the `unnamed` package, wrapped in `TakePictureCallback`, and that package is being trimmed elsewhere.

The behaviour bugs matter more than the naming. The `TakePicture` callback builds `ImageReady` with `isFromFile = true` and passes the date from the callback. That labels a fresh camera shot as a file or gallery image. The `OpenPaywall` branch has the same problem: its callback also emits `ImageReady`, with `isFromFile = false`, so a paywall dismissal or purchase reaches the view model as a fake photo. The paywall bottom sheet now sends typed `SmartCameraUiEvent.Paywall` events, so the full-screen paywall result should be routed the same way, as `SmartCameraUiEvent.Paywall.OnPaywallScreenResultReceived(result)` through `resultListener`. The `activity =` argument also needs to become `fragment =`.

For the source check I compare against `SmartCameraOpenSource.MEAL_TRACKER` instead of ordinals. Ordinals change whenever the enum is reordered, and the comment about "these sources" never said which entries 6 and 12 were. I change both the photo branch and the barcode branch, so they keep using the same check as the comment requires. I still need to confirm that no second source depended on the old pass-back path, because the new check admits exactly one value. The write-before-pop ordering on `previousBackStackEntry` stays as it is.

For camera capture, the callback becomes a plain `(Uri?, Boolean) -> Unit` that ignores the flag. It emits `ImageReady(uriString = uri?.toString(), dateInMillis = null, isFromGallery = false)`, so a missing URI becomes a null string rather than a crash. `DateValidated` keeps its date and is marked `isFromGallery = true`, since it comes from the gallery picker. All of these go through `fragment.viewModel.accept`, including `OnPermissionDoalogShown`. Going through `engine` directly is probably a layering leak. The controller comes from `cameraProvider.provide()`, and the capture wrapper becomes `SmartCameraFragmentTakePictureCallback`.

On the overlay side, the low-priority fasting-done and start-fasting entries keep their order and priority, now through `navigateToFastingDone` and `navigateToStartFastingDialog(mode = …)`. The direct dialog navigation passes `isStopFastingPlan = false`. The meal-logged dialog is queued with `enqueueWithDefaultPriority` and then `drainPending`, so everything queued is shown immediately. I need to check that the overlay container extension and the generated directions really expose these names, and that the nav graph argument names match `barcodeResult` and `isFastingEnabled`.

Tests should pin down several behaviours. With source `MEAL_TRACKER`, a meal result is set under "smartCameraRecognitionResult" on the previous entry and the controller navigates up. With any other source, the handler navigates forward and pops `R.id.smart_camera`. A camera capture yields `ImageReady` with `isFromGallery = false` and a null date. `DateValidated` yields `isFromGallery = true` with the given date. A paywall result arrives as `OnPaywallScreenResultReceived` and never as `ImageReady`. Finally, the meal-logged effect enqueues and then drains the overlay queue.